In the worker picker for a repair team, pulling up to load more workers makes the same workers show up again, so each worker is listed twice or more. Loading more should add only workers not already shown, so a team's list names each worker once.

When ActivitySelectToHandle loads a team's workers, it sends only teamId and the common post info to the team/worker/get endpoint. The page number is never part of the request, so a load-more asks for exactly what the first load asked for. The server probably returns the first page again, and the adapter appends it, which puts duplicate rows in the list. The fix is to send the page the activity is loading under pageNo. That keeps paging with the server and avoids filtering duplicates on the client, which would hide the problem and would still never reach later pages. I still need to check that the page counter starts at the server's first page and goes up on load-more.

For the test in RepairWorkJobsTest, I add one worker for team t1 to the fake server, sign in, and open the picker with teamId t1 and type 1. I wait until the list shows one row, then trigger loadMore on the refresh layout and let it settle. The list should still show exactly one row. I add no form to create the worker because no form saves a team's workers in the shape this list reads them.